The binding classes import their click-callback listener from several different packages and implement its handler method under different names. That makes the click wiring hard to follow and easy to break. Every binding should use one shared click listener with one consistent callback method name.

This binding implements BindingClickListener.ClickHandler, imported from app.generated.callback, and overrides onBindingClick(int sourceId, View view) to route clicks by the source ids given to each listener in the constructor. Other bindings do the same job through app.callback, app.main.binding.callback, app.main.client.generated.callback, or a separate ClickHandler type. Their override is named onBindingClick, onCallbackClick or handleClick. The cause is copies that drifted apart, not different needs. I'm folding them into one listener under app.binding.callback with a single method, onClick(int, View). A shim that keeps the old names would be the alternative, but it would keep the sprawl alive.

In this file only the import and the method name change. The body that dispatches on sourceId and checks the presenter for null stays as it is. Because of @Override, the compiler will flag any binding whose method name no longer matches, though bindings elsewhere in the project still need a look. A test should confirm that a click on each source id still reaches the presenter, and that a null presenter drops the click.